The history list adapter picks a background colour for each item from a decoded colour string, and it can crash. If a decoded value is not a colour Android can parse, the whole list fails to show. I want every item to get a usable colour instead, with the same four-colour rotation by position and no crash. Other screens that parse their colours the same way need the same treatment.

Right now `getItemColor` in `MakeHistoryAdapter` calls `Color.parseColor` on the result of `StringDecoder.decode` for each of the four position slots and the `else` branch. `Color.parseColor` throws when it gets a string it does not recognise. Nothing checks that the decoded value is well formed, so one bad entry stops binding in `convert`. The same pattern shows up in `InteractFragment`, `MakeHistoryListActivity`, `MagicAdapter` and the landing adapter. Wrapping each call in a local try/catch would repeat the same fallback in every file. I would rather route every call through one `ColorParser.parseColorOrDefault` helper, so the fallback colour and the error handling live in one place.

In this file that means swapping the `android.graphics.Color` import for the helper import and updating all five branches. The `position % 4` rotation stays as it is. Since a non-negative position modulo 4 always lands on 0 to 3, the `else` arm is only a formality. The other call sites change the same way. A test should check that a malformed string returns the default without throwing, that an empty string does too, and that a valid hex colour still parses to the same int `Color.parseColor` would give.